The ranking detail list items take the rank colour as a raw Long and are written as extension-receiver composable lambdas over LazyItemScope. This is inconsistent with the colour-typed, parameter-style item classes now used across the screen. Switch the card item over so it fits and still compiles against the updated siblings.

RankingDetailCardItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It takes `rankColor` as a Long, which callers presumably convert to a Color somewhere. RankingDetailListContent is moving to pass a Compose `Color`, and the new RankingDetailCardContent already expects `Color`. A Long here would no longer match. The sibling items TnkBannerItem and RankingHeaderImage are moving to the plain function-type form `(LazyItemScope) -> Unit`, overriding `invoke(lazyItemScope: LazyItemScope)`, and RankingVoteItem is moving to `(LazyItemScope, Int) -> Unit`, overriding `invoke(lazyItemScope: LazyItemScope, index: Int)`. I'm doing the same here so the card item has the same shape as the banner and header items and can be handed to `lazyColumn.item` in the same way.

The body of the card shouldn't need to change. It likely doesn't use any LazyItemScope receiver members. If it does, those calls now have to go through the `lazyItemScope` parameter. I still need to check where the colour is produced and confirm the card renders the rank text in the same colour. I also need to check that the shifted-up clip and card shape still keep matching corners.